The adapter that shows works casts the first image of each work to WorkImage twice, though the list is probably already typed, and keeps an import only those casts use. Please remove this clutter and fire warnings without changing which image or placeholder appears.

WorkAdapter extends BaseItemAdapter<Work>, so item is a Work. For the first entry of item.getImages(), it checks whether the list is empty or the URL is empty, and in either case shows R.mipmap.img_nopic. Otherwise it loads that URL with ImageUtils.loadImage at imageWidth by imageHeight. Both reads of getImages().get(0) are wrapped in an explicit cast to WorkImage. If getImages() returns List<WorkImage>, as it probably does, the casts are redundant, and the WorkImage import exists only for them. I still need to confirm that return type in Work before dropping them, or the calls to getUrl() will not compile.

I am changing only the casts and the import. The condition, the order of the two checks and the comment about the placeholder stay exactly as they are. This is the same kind of cast cleanup I am doing in the other adapters. A test should confirm that an empty image list and a first image with an empty URL both still show img_nopic, and that a non-empty first URL is still passed to loadImage with the same width and height.